The SDK's Task type is now generic: Geocoder lookups return a typed Task of waypoints rather than plain iterables. The Kotlin waypoint repository still refers to the raw Task and no longer compiles. It needs to build again and keep the same POI search behaviour.

The repository holds the running search in a nullable `searchPoisTask` declared as a raw `Task`. In the shared listener's finish callback it casts `finishedTask` to `Task` and reads `.result`. Kotlin does not allow a generic type without type arguments, so both spots break once `Task` takes a type parameter. The other call sites that changed with this are Java, where wrapping each Geocoder call to join and read the typed result was enough.

Here I don't care what the element type is. The result is already checked for being Iterable at runtime, and if it isn't, it goes to onError. Star projection, `Task<*>`, is the simplest fix and keeps that check as the real guard. Naming a concrete type argument would probably just make the cast unchecked with no gain. The task matching, the listener removal before emitting, and the error path all stay the same. A test should confirm that a finished task with an Iterable result still emits the waypoints, that a non-Iterable result still reaches onError, and that tasks from other searches are ignored.